If analyzing dependencies while completing a form definition throws an exception, the completion-running flag is never cleared and waiting threads are never woken. Any thread blocked on that definition, or calling completion later, can hang for good. A failed completion should release waiters and leave the definition marked as not completed. Separately, debug logging for option-tree dependencies prints the option-list dependencies instead of the option-tree ones, so the debug output is misleading.

The completion method first checks under the `completionRunning` monitor and sets the flag to true. It then runs `extendStyleClasses`, `analyzeDependencies` and, at debug level, `logDependencies`. Only after all of that does it re-enter the monitor, set `definitionCompleted`, clear the flag and call `notifyAll`. If any of those steps throws, the final block never runs. The flag stays true and anyone waiting on the monitor is never notified, so they are probably stuck indefinitely. I'll put the work in a try and the monitor block in a finally. A local `completed` boolean becomes true only after the work succeeds, and `definitionCompleted` is assigned from it. That way a failure still clears the flag and wakes waiters, but does not claim the definition is finished. I'm not wrapping or swallowing the exception, because the caller should still see it. I still need to check how woken waiters treat `definitionCompleted` being false. Ideally they loop back and either retry or see the flag cleared, rather than proceeding with a half-built definition.

The option-tree log line passes `optionListDependsOn` and `getAffectedOptionListCalculations`, which is a copy-paste slip. It should use `optionTreeDependsOn` and `getAffectedOptionTreeCalculations`. A test should force `analyzeDependencies` to throw and then assert three things: the exception propagates, `completionRunning` is false afterwards, and a concurrently waiting thread returns instead of blocking.